Timestamps sent by the server as ISO strings ending in 'Z' (for example "2018-03-01T10:15:30.000Z") are read as if they were in the device's local time zone. Users outside UTC therefore see shifted times, and near midnight the wrong date. These strings should be read as UTC and then shown in the user's local time.

Both helpers in Resources build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". There the 'Z' is a quoted literal, so no zone is parsed, and the formatter falls back to the JVM default time zone. The comment above the first helper even says so. The result is a Date that is off by the device's UTC offset. The date-string helper then formats that Date with Android's DateFormat in the local zone, which can land on the neighbouring day.

I could switch to the pattern letter X to parse the zone. But the strings always end in a literal Z, and X needs API 24 on Android. Setting the parser's time zone to UTC on each SimpleDateFormat is the smaller and safer fix. The display formatter keeps using the device zone, which is what we want. I also update the comment to match the new behaviour.

A test should run with a non-UTC default zone and check that parsing "2018-03-01T10:15:30.000Z" gives the UTC epoch millisecond value. It should also check that a late-evening UTC timestamp shows the next day in a positive-offset zone.